Starting the dial's progress animation currently needs an explicit cast back to Timeline around the whole builder chain, because setCallback hands back a less specific type. Chaining on a sequence should keep its type so the animation reads and starts cleanly without casts.

Right now the dial's progress animation is a chain: Timeline.createSequence(), a 500f pause, a Tween.to on progressAnimValue lasting 800f with Expo.OUT easing and callback triggers 8, then setCallback with a DialAnimationCallback. The whole chain is wrapped in a (Timeline) cast before start(tweenManager). That cast is there because setCallback evidently returns a base tween type rather than the concrete Timeline. The cast is noise and would fail at runtime if the types ever diverged.

The cleaner fix is in the tween library's base type: have setCallback, and probably the other fluent setters, return the concrete self type, likely through a self-referential generic parameter. Then I drop the cast here and call start directly. This depends on that library change, so I need to check that Tween and Timeline both declare the right type argument and that other call sites still compile. A test should confirm the animation still starts, runs to the complication's progress target, and fires DialAnimationCallback so the frame rate drops back after the raised value of 20.